In the pedigree panel, the popup menu items that turn cohabitation ("동거") off are named mi_family1 and mi_family21. Those names read like numbered siblings of mi_family and mi_family2, which are the items that turn it on. Anyone reading the action handler, the menu setup or the tests has to check the Korean label ("동거해제") to learn which item does what. I want the "turn off" items renamed so the fields say their purpose. Behaviour stays identical, and the edit tests that select these items by field must keep working.

The panel declares four cohabitation menu items. mi_family and mi_family1 go on the relation menu. mi_family2 and mi_family21 go on the individual menu. In actionPerformed, mi_family or mi_family2 calls changeGroup(1), and mi_family1 or mi_family21 calls changeGroup(0). So the trailing "1" on the relation-menu item means "off". On the individual-menu item, "21" means "the off version of item 2". Nothing in the names says that, and the "1" in mi_family1 is easy to misread as "first". The suffix scheme is the cause of the confusion. The code itself has no bug.

I'm choosing a purely mechanical rename. The "off" items become mi_familyOff and mi_familyOff2, which keeps the parallel with mi_family and mi_family2. I considered renaming all four items, for example to familyOn/familyOff. That would touch more lines and tests for little gain, since mi_family already reads naturally as "set family". I also considered telling items apart by action command strings. The handler deliberately dispatches on the event source object, and a comment says so, so I leave that design alone. The Korean labels stay as they are.

Every reference to the two fields has to change together, or the class won't compile. That covers:
- the field declarations;
- construction in the menu setup;
- menu.add and relMenu.add;
- addActionListener registration;
- the visibility toggles in the relation-popup branches, where mi_family1 is hidden in one branch and shown in the several relation-status branches;
- the individual-popup path, where mi_family21 is shown and later hidden in one sex-dependent case;
- the changeGroup(0) branch in actionPerformed.

While editing I need to keep each setVisible call's true/false value exactly as it is, because only the identifier should change. The same goes for menu order: mi_familyOff2 must stay between mi_family2 and mi_deleteIndividual, and mi_familyOff must stay after mi_family on relMenu.

The fields are package-visible, and EditTest reaches them directly through pn.mi_family21 and pn.mi_family1. Those two test references must be updated in the same change. Other code may also refer to the old names, possibly other tests or helpers in the same package, so I'll search the project for mi_family1 and mi_family21 before finishing. Because they are plain fields, the compiler will flag any reference I miss, except in reflection or string-based lookups, which I'd also want to grep for.

Edge cases are minimal because behaviour does not change. The one risk is swapping the mapping by accident, so that the renamed "off" item triggers changeGroup(1). The handler line needs care: mi_familyOff or mi_familyOff2 must still map to changeGroup(0).

The existing tests already pin down the behaviour that matters. In the individual case, choosing mi_family2 sets e_group at index 2 to 1, and choosing the off item sets it back to 0. In the relation case, choosing mi_family at (400, 300) turns e_group into [0, 1, 1], and choosing the off item restores [0, 0, 0]. With the test references renamed, these assertions confirm that the renamed items are still wired to the same listener and still clear the group. They don't check visibility toggles, so I'll review those branches by eye and open both popups manually to confirm each shows its on and off items as before.